In the shop list screen, pulling to refresh while an earlier page request is still loading can put the stale response into the freshly reset list. Rows can even come from the category that was shown before. A refresh should show only the new first page of the current category.

Right now onRefresh only sets isRefresh to true and asks controller.getList for page 1 of the current type and classi. A page request already sent, such as a load-more call or one for a category the user has just switched away from, can still return afterwards. Because isRefresh is set, the callback probably treats that answer as the new first page, so old or wrong rows replace the list.

I want to cancel those pending requests on the application's request queue before starting the new call. MyApplication.cancelRequests can match by URL prefix, so I build the prefix from Config's base domain plus the getProductDetailList path, the current type and "page=". That covers every page number for this type. The comment also mentions the previous category, and a request for an old type is not caught by this prefix, so I still need to check whether that case is covered some other way. A test should start a slow page-2 request, trigger a refresh, and confirm only the page-1 result reaches the list.